Several methods on BookStoreApi have names that say nothing true about what they do. The static factory is called getWebApiBaseUrl, yet it returns a fresh API client, not a URL. The hotkeys, grouped-books and all-ranks calls have similarly wrong names. Callers are confused, so the names should match the behaviour.

Today, BookStoreApi.getWebApiBaseUrl() builds a new BookStoreApi on every call; its doc comment even says so. Yet every caller, including the book-detail and download-key calls in BookDownloadTask, reads as if it were fetching a base URL. Three instance methods are misnamed the same way. getSigningKey requests the "hotkeys" endpoint. isAbsoluteUrl looks up books grouped by ID. getJwtHeader requests "GetAllRank". I'm renaming them to newInstance, getHotKeys, getBooksByIds and getAllRanks.

Behaviour stays identical. Each call still constructs a separate instance, and the static chapter cache is still the only shared state. A cached singleton might look tempting, but it would change semantics, so I'm leaving that alone. What has to change is every call site: BookDownloadTask, BookUpdater, BookLoadTask, BannerAdTask, BookTagsTask, and probably others that use the renamed instance methods, which I still need to hunt down. A successful compile is the main check here. A quick test should confirm that newInstance returns a distinct object each time.